The account-recovery and registration screens still use the old request callback interface and the old event message class. Other parts of the app have moved to the newer result-callback and key/value event types. Because these activities were never moved over, the codebase is split between two conventions for the same job. ForgetPasswordActivity should use the current types and keep its behaviour exactly as it is: update the country-code label and close itself on the finish event.

ForgetPasswordActivity holds its ForgetPasswordCallback as a RequestCallback. Its EventBus handler, onEventMainThread, receives an EventMessage and dispatches on `type`. On "EVT_UPDATE_COUNTRY_CODE" it reads `data`, casts it to String and writes "区号 " plus the code into countryCodeView. On "EVT_FINISH_FORGET_PASSWORD_ACTIVITY" it calls finish(). The project is settling on ResultCallback and KeyValue, so I change the field type to ResultCallback and the handler parameter to KeyValue, reading `key` and `value`. I rename only and leave the logic alone. ForgetPasswordCallback then has to implement ResultCallback. I'd also guess onResult(tag, code, data) replaces whatever RequestCallback declared, so that class needs a look.

EventBus (greenrobot) dispatches on the parameter type. That means every poster of these event strings must now post KeyValue, or this screen silently stops receiving them. That applies to the country picker, and also to the step that sends the finish event. The same swap goes into ForgetPassword2Activity, NewRegisterActivity and NewRegister2Activity so the events stay consistent. ForgetPassword2Activity currently reuses ForgetPasswordCallback, and it gets its own ForgetPassword2Callback. The unchecked String cast on `value` remains a known hazard. A test should post KeyValue events and check two things: the label text after a country-code update, and that the activity finishes on the finish key. Any other key should be ignored.